The video player's orientation buttons are routed through static handlers whose names (onControlClick, onAlternateControlClick) give no hint of which button calls them. The related fields also have inconsistent casing, and the lock/unlock listeners have misleading names. Rename them so the code says which button does what, with no change in behaviour.

Today VideoViewClickListener holds a kind value. When kind is 0 it calls VideoViewActivity.onControlClick, and that calls enterLandscapeLayout. Any other value calls onAlternateControlClick, and that calls rotateScreen. The activity attaches kind 0 to the portrait orientation layout and kind 1 to the landscape one. So "control" and "alternate control" really mean the portrait button and the landscape button. I will rename them onPortraitButtonClick and onLandscapeButtonClick, and update the class doc comment to match. I will keep the int kind dispatch and not split it into two listener classes, because the aim is clarity without restructuring.

The other names need the same care. linearLayoutPortRait and linearLayoutLandScape become linearLayoutPortrait and linearLayoutLandscape at every use. That includes the delayed Runnable inside the activity. The lock and unlock listener targets become lockControls and unlockControls. Method references have to follow those renames, or the build breaks. Nothing should behave differently. A check should confirm that tapping portrait still enters the landscape layout and tapping landscape still rotates the screen.